The account and trade UI code sets colours, gravities and input types with raw integers such as 0xffffffff, -256, 53 and 145. Readers have to decode them or depend on comments. These should read as the named Android constants they stand for, with no change in behaviour.

In AccountManagerFragment, createDetailHintView gives the hint TextView the text colour 0xffffffff, which is opaque white. The fragment works as it is. The problem is readability: the same kind of magic number turns up in the account rows, the broker login screen, the speed order screen and the popups, as -256 for yellow, 0 for transparent, 53 and 19 for gravity, and 145 and 129 for input types. Some of those places carry comments just to explain what the number means. I'm switching each one to its constant, here Color.WHITE, which means adding an android.graphics.Color import. I'm choosing the named constants over helpers like Color.rgb or Color.argb because those would still be arithmetic for the reader to work out, and the constants state the meaning plainly.

The edge case is value equality. Color.WHITE is exactly 0xFFFFFFFF. Color.YELLOW is 0xFFFFFF00, which equals -256. Gravity.TOP | Gravity.RIGHT is 53. So rendering stays identical. Explanatory comments that only restated the numbers can go. A screenshot or value check on the hint colour would pin this down.